MainActivity drives the navigation drawer and the app's default night mode through members whose names say nothing: e.m_2.i, e.m_2.o, e.m_2.n_3 and d() on the delegate side, and n(), c() and s() on DrawerLayout. The tests and DrawerCloseTask do the same. Reviewers cannot tell from the code whether the drawer is being opened, closed or queried, or what the night-mode block touches. The wanted outcome is that every use reads as descriptive AppCompatDelegate and DrawerLayout member names, with drawer, back-press and forced-light-mode behaviour exactly as it is today.

Today, when prefs has "dark_mode_setting" equal to 2 and e.m_2.i is not 1, MainActivity sets that field to 1. Then, holding the monitor of e.m_2.o, it walks the weak references in e.m_2.n_3 and calls d() on every delegate that has not been collected. Elsewhere, updateDrawer finds drawer_layout and calls n() to decide whether to post a DrawerCloseTask with a 300 ms delay. It later calls s(). onBackPressed calls n() and then c() to close the drawer instead of falling back to default handling. The comments repeat the same unclear names, so they don't help either.

The problem is readability, not behaviour. Each of these members has a clear meaning: the default night mode, the lock guarding the delegate list, the list itself, re-applying day/night, checking if the drawer is open, closing all drawers, and opening the drawer. I want the code to say so. The value 1 becomes AppCompatDelegate.MODE_NIGHT_NO. The static fields become sDefaultNightMode, sActivityDelegatesLock and sActivityDelegates, and d() becomes applyDayNight(). On the drawer, n(), c() and s() become isDrawerOpen(), closeDrawers() and openDrawer(). That means importing AppCompatDelegate here.

I could leave the calls alone and add explanatory comments, but comments drift, and the tests would still assert on drawer.n(). Using the descriptive names directly fixes both the production code and the tests with one vocabulary. In onBackPressed I also drop the pointless (DrawerLayout) cast inside the null check. Comparing the view to null needs no cast, and the typed lookup happens on the next line anyway.

The edge cases must keep their current behaviour. The night-mode block still runs only when the setting is 2 and the current default differs from MODE_NIGHT_NO, so a repeat call does nothing. The iteration still happens under the same lock object, and null referents are still skipped. updateDrawer still swallows the NullPointerException when drawer_layout is missing. The history list still scrolls only while isFirstRun is set, and the memory list scrolls on every call. onBackPressed still prints any IllegalStateException from the default handling. The javadoc on updateDrawer and onBackPressed gets rewritten with the new names so it stays accurate.

Other places change along with this. DrawerCloseTask's run() and its class comment switch from c() to closeDrawers(). MemoryHistoryTest opens the drawer with openDrawer(). CalcHistoryTest asserts with isDrawerOpen(). The AppCompatDelegate and DrawerLayout members I rely on need to exist under these names across the project, so I still need to check that the remaining changed files supply them consistently. Other calls in this class that still use short names, such as adapter.h() and recyclerView.g0(0), are outside this task and stay as they are.

The tests should pin down the drawer cycle. Tapping button_drawer_open makes isDrawerOpen() true and the nav view shown. Tapping drawer_button_wrapper and idling the main looper for 300 ms closes it. Opening it again and calling onBackPressed leaves it closed. The memory-tab test should still reach its tab after openDrawer(). A check worth having, if one does not exist yet, is that with dark_mode_setting at 2, sDefaultNightMode ends up as MODE_NIGHT_NO after the activity starts.